When sleep history is synced from a CRP watch for an earlier day, for example yesterday, the record is saved under today's date. Its stage start and end times are also dated relative to the moment of syncing rather than to the night they belong to. The result is that yesterday's night overwrites or sits beside today's, and its stages can land on the wrong dates. Each synced sleep record should be stored under the day the watch reports it for. Its stages should fall within that day's night, so history shows correctly whenever the sync happens.

Right now, in the CRP sleep branch of SyncMOYData, the SleepData time stamp comes from formatting new Date() with timeFormat2a. The crpHistoryDay value the callback receives is ignored. Each stage's date comes from DesayTimeUtil.contrastTime. That method compares the stage's "HH:mm" with the current clock time and returns today if the stage time is not later than now, and yesterday otherwise. The date is then joined with the clock time. The result depends entirely on when the sync runs. A night reported for yesterday gets today's record date, and its morning stages are probably dated today as well. That is the root cause: nothing in this path uses the history offset.

I want to anchor everything to the record's own day. For the record date I shift the current date back by crpHistoryDay.getValue() days with DesayTimeUtil.getDateForOffset on Calendar.DAY_OF_YEAR, then format it as before. The record stays at day granularity through dateToStamp with "yyyy-MM-dd". For the stages, DesayTimeUtil already has checkUteTime(ymd, minutes). It maps minutes of the day onto the night of a given record day, and evening times from 12:00 go to the day before. That is exactly the rule I need. The stage start and end times are minutes, which fits, so I reuse checkUteTime and don't write another clock-comparison rule. I pass the same time string I used for the record. Start and end are still dated separately, so a stage that crosses midnight, say from 23:30 to 00:15, gets its start on the previous day and its end on the record day.

Once this path stops calling contrastTime, it probably has no callers left, so I remove it. That needs a project-wide search first. checkUteTime's doc comment mentions UTE watches, so I'll make it generic. SyncMOYData needs the Calendar import.

A test should sync with CRPHistoryDay.YESTERDAY against the simulated watch and then look the record up under yesterday at midnight. The last stage's end time should be no earlier than that midnight and less than 12 hours after it. That confirms the morning stages belong to the record day and not to today.